Two bugs on the seed entry form. First, leaving the form, even backing out of an empty one, breaks network loading elsewhere in the app. For example, the QR code on the me tab no longer loads afterwards. Second, a pending row whose category code is outside the four the form offers opens with no category selected, yet that raw code is sent back as the chosen index. Such rows should open on 未选 and go back as 未选. Leaving the screen should also drop only its own in-flight request.

The form's onDestroy calls mQueue.cancelAll(this) and then mQueue.stop(). The queue is the app's shared one. Stopping it kills the dispatchers for every other screen until something calls start again. A screen that only loads images through Volley's ImageLoader probably never does, which is why the QR code stalls. The existing comment even admits the stop, saying start is called again after the add because this screen stops it. The other option is for every screen to defend against that, and that is worse. So I drop the stop and leave the queue to the app. The cancelAll(this) also does nothing today, because the StringRequest is never tagged. I tag it with this so leaving the screen cancels only its own request. The isDestroyed guard on the dialog dismiss stays as a backstop, and I rewrite the comments around it and around mQueue.start() to match.

For the category, VarietyTypeID is parsed into index and switched over 0..3. Any other value falls through with no radio checked, but index keeps that value and is later returned as ZZLB_ET_index. I add a default branch that sets index to 0 and checks seedAdd2_ZZLB_RB1, so what is shown matches what is sent. A non-numeric value would still throw in parseInt, as before. I leave that alone and note it in the comment.

Tests should check that after opening and destroying the empty form, the ShowErActivity QR image still loads. They should also check that a row with VarietyTypeID "4" opens with RB1 checked and submits "0". RegisterInfoActivity gets the same tagging for its request.